The settings provider has no consistent log messages for address-taxi switch updates or for brand icon lookups by service id, so lookup failures and cache contents go unrecorded. We want uniform, readable log text for these events to make field issues easier to diagnose.

The companion object of CloudSettingProvider already holds small string builders such as logBrandEntranceUpdate, which turns a brand code and disabled entrance into a key:value message. I follow that pattern and add three builders: one for the address-taxi switch keyed by serviceId, one for errors in getBrandIconByServiceIds that uses the throwable's message, and one that lists the service cache and the cache by id for a given serviceId. Keeping the formatting in the companion means the calling sites probably only pass values in, and the wording stays in one place. The switch builder gets @JvmStatic, probably because Java code calls it. The other two do not, so Java callers would need to go through the companion.

A null error message will simply print as "null", which is fine for a log line. The callers in the query and update paths still need wiring, which I will check. A test should pin the exact output strings, including the order of the fields.